The post send view still reads the target id, edit page url and priority from its content provider as plain properties. The provider contract has moved to accessor methods, and keys now declare their own target id and an optional edit page url, so the view no longer fits the contract. The view should use the new contract. Sending a comment and opening the edit page should behave exactly as before, and keys with no edit page should simply not navigate.

Today `PostSendView` reads `contentProvider?.targetId` when the send button calls `viewModel?.sendComment`. To open the edit page, it branches on `priority` first, and then takes `contentProvider?.jumpUrl` and puts the encoded text in place of "simpleTextPlaceHolder". At 0 it calls `JumpRouter.jump`. Otherwise it calls `JumpRouter.jumpWithPriority` with that priority. If the url is null, the `?: return` makes the method return without jumping or animating. `TaggedKey` now declares an abstract `getTargetId()` and an open `getEditPageUrl()` that returns null by default. So the provider probably exposes these as methods, and the old property reads no longer line up. I still need to check where `getPriority()` is declared on the provider type.

I'm keeping the fix to the call sites and leaving the control flow alone. I switch to `getTargetId()`, `getEditPageUrl()` and `getPriority()`, and keep the existing `orEmpty`/`orElse(0)` defaults and the early return. I'm not adding a separate fallback url, because a key without an edit page should now mean no navigation, and the null-return path already gives that. Tests should check four things. A key with a null edit page url causes no jump. Priority 0 goes through `jump` and a non-zero priority goes through `jumpWithPriority` with that value. The placeholder gets replaced. `sendComment` receives the key's target id, or an empty string when there is no provider.